Push notifications can interfere with each other. Each push gets a random notification id, but the PendingIntent attached to its click is keyed only by SystemClock.uptimeMillis() at build time. Two notifications built in the same millisecond end up sharing one PendingIntent, and FLAG_UPDATE_CURRENT then overwrites the earlier one's extras. Tapping an older notification can open the newer push's data. Each notification's click should always deliver that notification's own push info, so users land on the content they tapped.

Right now the notification-building method picks a random int, notifyResult, after the notification is built and uses it only for manager.notify. Separately, buildClickIntent creates a broadcast PendingIntent for "com.calravo.purchase.action.click". It carries the push_info extra and a bundle, and its request code is the uptime in milliseconds cast to int. Android identifies PendingIntents by action, extras-independent intent data and request code. So two pushes whose request codes match resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the earlier extras with the later ones. The click identity is also unrelated to the notification identity.

I want one identity per notification. I'll generate notifyResult before configuring the builder, pass it into buildClickIntent as the request code, and keep using it for manager.notify. That ties each notification to its own PendingIntent. I prefer this to making the uptime value unique somehow, or to setting a unique data Uri on the intent, because the random id already exists and is the natural key. Once the uptime call goes, the SystemClock import is no longer used and should be dropped.

This doesn't make collisions impossible: two random ints can still match, and then the notification and its intent both collide, exactly as notify already would. I'm leaving FLAG_AUTO_CANCEL and FLAG_UPDATE_CURRENT as they are. A test should post two pushes back to back with different extra info, tap each one, and check that every tap broadcasts its own push_info.